The More sheet test covers tags, tasks and boxes, but two screens a user meets there go unchecked. The tasks' iCal export is a premium feature. The test never checks that an unpaid user is shown the premium screen instead, that its upgrade button leads to the plans page, or that cancelling returns to the dashboard. It also never checks that the user stays unpaid and is asked again next time. The box edit dialog is used but never captured or checked for legibility. Both screens should be screenshotted and proven readable and tappable, so that regressions in them are caught.

Right now the tasks part of this test opens the dashboard's task list, compares the rows with the server's tasks and their dates, and takes the "2-tasks" screenshot. It stops there. The box part opens "Cellar" and picks the edit entry from its menu. It waits only until the `DorbenorBoxEditDialogFragment` has a view, then types "Loft" and saves. Neither the premium gate on the iCal export nor the look of the edit dialog is ever tested. The new `unreadable` helper in the `start` package gives me a way to check readability. It reports views that are not shown, cut off by their window, overlapping, holding truncated text or text with too little contrast. I'll import it together with `screenTop`.

For the iCal export I'll add a private `icalExportIsPremium(dashboard)` and call it at the end of the tasks step, so it runs from the screen the user is already on. First it asserts that `R.id.menu_ical` is visible in the dashboard's options menu. Then it clicks that item and waits for a `PremiumInfoActivity` on top whose `btn_cancel` is laid out. Waiting for layout, not just existence, matters because `unreadable` measures positions, text layouts and pixels. A view that is present but not yet laid out would give false faults.

On the first pass I screenshot the premium screen as "2b-premium" and expect no faults for the account status, the feature name, the next button, "view all" and cancel. Then I tap `btn_next` and expect a `WebViewActivity` whose `PARAM_URL` extra is the personal pricing page. I finish it and wait for the premium screen itself (`===`, not just the type) to be back on top. After that I tap cancel and expect the dashboard again. Neither action should change the user's licences, so I assert that `FeatureProvider.hasLicense(FeatureLicenses.REMINDERS_AS_ICAL_FEED)` is still false.

I could check that last point only once. But the real claim is that the export keeps asking, so I'll repeat the menu click. On the second pass it is enough that the premium screen shows up again. I finish it directly and wait for the dashboard, returning early from the loop so the screenshot and the button taps are not repeated.

For the box edit dialog, waiting for `view != null` is too early for the same layout reason. I'll tighten the wait to `view?.isLaidOut == true`. Then I capture the topmost window with `screenTop` into "3-box-edit.png" under the test's screens folder. I use `screenTop` because the dialog sits in its own window, and a capture of the activity alone would probably miss it. After that I check that cancel, the name label, save and the name field are all readable. An empty name field should still be judged by its hint, which the helper already allows for. Typing, saving and the server checks stay as they are.

The class comment needs to say that the iCal export is premium and that the rename happens in an edit dialog. The sibling box registration test gets the same kind of readability checks on its own screens, so the approach stays consistent across tests. What this test should pin down is the following. The unpaid user's export always leads to the premium screen. Upgrade leads to the pricing page and back. Cancel leads back to the dashboard. The licence stays absent afterwards. And the premium screen and the box edit dialog are fully legible.